The demo activity in TextviewDemo fills its styling maps with boxed integers built through the deprecated Integer constructor. That raises compiler deprecation warnings and always allocates a new object. The demo should store these color and size values without the deprecated constructor, and behave exactly as it does now.

TextviewDemo builds a list of HashMap<String, Object> entries. Each entry holds a string plus optional "color", "size" and "underline" keys, and the list goes to tv_Test.appendSpannableStringFromList. Today the color and size values are wrapped with new Integer(...) around Color.RED, Color.BLUE, 30 and 35. That constructor is deprecated, so each call produces a compiler warning and creates a fresh object every time. Because the map's value type is Object, autoboxing does the same job. Passing the int directly produces an Integer through Integer.valueOf, which can return cached instances. I prefer this to writing Integer.valueOf explicitly, since it is shorter and matches how the "underline" entry is already written.

The one risk is the code that reads these maps. If it compares values with == against each other, the switch to cached instances could change the result. It probably casts or calls intValue or equals, but I still need to check appendSpannableStringFromList. The values stay the same, so the rendered second, third and fourth parts should be unchanged. A test should confirm their colors, text sizes and underline are applied as before.